On the group communication screen, the owner has no way to send a broadcast message to the group. Tapping the send control does nothing. The handler behind that screen also does not line up with what the screen exposes: its group arguments, its message input and its view-model plumbing. The owner should be able to type a message and send it. An empty field should show "Please provide message to update". A sent message should be stored on the server and clear the field, and members should then see it as the brand's broadcast when they open the group's page.

GroupCommunicationClickListener switches on mode. Modes 0 and the fallback navigate to the group action screen or the first-order offer dialog. Mode 1 reads the text, escapes it with StringEscapeUtils.escapeJava, and calls groupRepository.updateGroupMessage with a GroupActionCallback in mode 6. The listener reaches into the fragment through navArgs and _binding.iconView. The fragment itself works with args.group, and its message field is the edit text inside badgeView. The rest of the chain goes through single-letter calls: j on the LiveData and the Single, l and i with f_2.c and b_2.a(), and b on the composite disposable. What those stand for is unclear, and they don't read as the LiveData and RxJava API. On top of that, the fragment never attaches this listener to actionView, so mode 1 is unreachable.

I'm rewriting mode 1 in plain terms. It posts messageState and actionState with postValue. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the network call stays off the UI thread and the callback's LiveData updates land on the main thread. It subscribes the callback and adds it to compositeDisposable so it is disposed with the view model's other work. The unclear f_2 and b_2 imports go, and the other modes switch to args.group too. I'm keeping the existing shape rather than moving the send logic into the view model, because GroupActionCallback's mode 6 already owns the result handling.

The empty case still works after escaping, because escapeJava leaves an empty string empty. The order stays as it is: messageState is posted as true before the emptiness check, so it is also set when only the error message goes out. Whatever observes messageState probably needs a look to confirm that is harmless.

In the fragment, actionView needs setOnClickListener(GroupCommunicationClickListener(this, 1)). A test should cover the whole flow. An empty tap shows the "Please provide message to update" toast. A typed message reaches the backend's stored group messages. The field clears afterward. A member who joins and opens the group page sees a dialog with "Broadcast Message from Brand" and the message text.